The treasure box in a room is only checked from the outside: the test puts a prize straight into the user's stored prizes and then confirms that the reward dialog lists it. Sending gifts never fills the box. As a result, nothing shows that a gift moves the box forward, opens a full level, pays out that level's prize, or leaves the rest of the gift counting toward the next level. What we want is for a real gift sent in a room to open the box and pay its prize. The sheet should then show progress on the next level, and the record should list the prize that was won.

Right now `TreasureRewardDialogTest` adds an entry to `me.treasurePrizes` by hand, made of the room id, a prize label and a timestamp. It then enters the room, posts `MessageParams.of(44L)` to open the treasure sheet, and clicks `rankWrapper` to open the reward dialog. That covers only the display side. The whole path from a gift to a prize is skipped, so the test would keep passing even if the server never moved a room's box forward. The tests around it are heading the same way. The lucky-gift test now sends Clovers through `RoomCommandHelper.sendGift` and checks the payback against the balance, and the Teen Patti test plays a real bet. The treasure test should likewise earn its prize rather than have it planted.

So I'll drive the test with a real gift. I send one Car (gift id "5", 1314 coins) to `r.owner` through `RoomCommandHelper.sendGift`. Level 1 holds 1000 coins, so the gift opens it, and the remaining 314 carry into level 2, which holds 3000. Writing the prize into `treasurePrizes` by hand would be simpler, but it would test nothing new. The stub server behind the gift call probably has to track each room's level and coins, pay the prize into the giver's balance, and store the prize so the record can show it. That server-side work is what I still need to check and build.

Rooms are shared between tests, so earlier gifts may already have put coins in the box. Before entering, I set `r.treasureLevel = 1` and `r.treasureCoins = 0` and give the user 2000 diamonds. I do this inside `synchronized (Store.get())` so it doesn't race with the stub server. The leftover coins are the edge case to watch: 314 of 3000 is about 10.5%. The sheet should show "10%", which means the value is cut down to a whole percent, not rounded up and not reset to zero.

The test should pin down three things. First, after `SignIn.settle()` the balance is exactly 2000 − 1314 + 50, which proves both the cost and a 50-diamond prize for level 1. Second, the `TreasureView` found in the latest dialog contains the text "10%". Third, the reward dialog opened from `rankWrapper` shows a row for the prize that was won. I keep the 400 ms sleep before posting the treasure entry so the click lands after the repeated-click guard. The test is renamed to say that a gift opens the box, and its doc comment is updated to match.